The product-list post-processing helper and the shared cart-preferences holder have cryptic names, `c_2.i` and `d_2.f`. Every call site across the listing widgets, holders and presenters is hard to read because of them. They should be renamed to names that say what they do, with behaviour left exactly as it is.

In this widget, after the cart helper marks cart items in the list, `products` is passed through `c_2.i`, and the result replaces it before the item decorations are cleared. The name says nothing about what the step does. The same call appears in the promoted-products action, the segment and home-section holders, the chips widget and the list presenter. Several of those places need comments just to explain it. I'm renaming the helper to `ListingProductHelper.markBrowsingOffers`, keeping its package and signature, so the change is mechanical. In the same pass, `d_2.f` and `d_2.g_3` become `SharedAppState.cartPrefs` and `SharedAppState.application`.

The holders and the chips widget still treat a null return as an empty list, and nothing here should change that. The rename is all or nothing: any import or fully qualified reference I miss breaks the build, so I should search the whole project, including comments that name the old identifiers. Tests on the listing code should keep passing unchanged. One worth adding confirms that cart marking still runs before the helper and that a null result yields an empty list.